Requests sent through AppClient with "POST" or "Post" are wrongly sent as GET, because the method name is matched case-sensitively. In the non-GET branch the body also carries the wrong request string before the sign. Posted requests should use the original parameters, whatever the method's case.

In the non-GET branch, AppClient builds the message as reqStr plus "&sign=" plus sign and passes it to callService. orginReqStr is the string the caller intended to send. reqStr is probably a reworked form of it, used for computing the signature, so the server receives something other than what it should. I'll send orginReqStr with the sign appended and leave the GET branch's httpUrl1 handling alone.

In callService, the check is !method.equals("post"), so any capitalisation other than lowercase falls into the GetMethod path. Switching to equalsIgnoreCase fixes this at the point where the branch is taken, so callers don't need to be changed. Any non-post value still goes to GET. A test should check two things: "POST", "Post" and "post" all take the post path, and the posted body begins with orginReqStr and ends with the sign.